The composable content classes, such as the schedule editor's title bar, implement an unclear two-argument interface, G3.e_2, through a method named f. This leaves them out of the standard Kotlin function type that Compose callers expect. They should be usable directly as a standard two-argument Kotlin function.

ScheduleEditorTopBar holds a newSchedule flag and implements G3.e_2 with a method f(Object, Object). That method casts the first argument to Composer and checks whether the second argument's int value, masked with 3, equals 2 while composer.getSkipping() is true; if so it calls skipToGroupEnd. Compose hands content lambdas around as kotlin.jvm.functions.Function2 and calls invoke. A class tied to G3.e_2 probably only fits there through some adapter, or does not fit at all. I want the class to implement Function2 directly and rename f to invoke, keeping the body exactly as it is.

Wrapping each instance in an adapter lambda is another option, but it adds an allocation and an indirection at every use site. The rename keeps things simple. The same rename is needed in the sibling content classes, including TotalsContent, DetailsContent, ActionRow and ScheduleDeleteIcon. Any remaining callers of f on these classes also need a look. A test should pass an instance where a Function2 is expected. It should check that the skip branch still runs when the flags are 2 and the composer is skipping.